The comment popup click handler, like many other classes, looks up view ids through `R.IdResources` instead of the standard Android `R.id` class. The id references should point at `R.id` so these classes resolve against the normal generated resource class. The goal is for the code to compile and match ids consistently across the codebase.

`CommentPopupClickListener.onClick` reads `view.getId()` and compares it against five ids: copy, delete, reply, blacklist and report. It reaches each of them through `R.IdResources`. That is not the conventional shape of the generated resource class, which exposes view ids as the nested `R.id`. Why `IdResources` is used here is unclear. If the build's generated `R` does not provide it, these references will not resolve. The same pattern shows up in other classes: pull-to-refresh wrappers calling `setId`, dialogs calling `findViewById`, tag keys in `setTag`, a `Message.what` in `RedDecoder`, and one fully qualified `com.zaltatro.common.R.IdResources.fl_root`. So this is a codebase-wide rename, and I should search for every remaining `R.IdResources` rather than trust that a partial list is complete.

I'm changing only the qualifier. The id names stay the same, and so does the if/else-if ordering and every branch body: clipboard copy, delete confirmation, reply, blacklist dialog, and the report URL building. Behaviour only holds if each name, such as `ktv_comment_popup_copy` or `scanning_img`, actually exists as an `@+id` in the layouts, so I'll confirm the build resolves them. The fully qualified reference has to keep its package prefix. A useful test is a compile check, plus clicking each popup item to confirm the right branch still fires.